For corneal topography exams, the two remark fields in the attachment report never actually appear. The code makes the remark inputs visible, but they stay hidden on screen, so any saved OD/OS remarks cannot be seen or edited. These remarks should show, with their labels, for these exams.

In this branch of ReportFileAttachment I look up et_remark_01 and et_remark_02 and set both to VISIBLE. When currentBean is "350" I fill them from corneal_topography_350_od_rem and _os_rem. The fields still don't appear. The layout probably wraps each remark EditText in a labelled row, and that row is what's hidden by default, since other exams don't use remarks. A visible child inside a gone parent is still invisible, so the field-level call does nothing useful.

I could give the rows ids and look them up. Reaching the row through each EditText's getParent() is simpler, and it shows the label together with its own field. The catch is that this relies on the EditText being a direct child of the row, so I'll check the layout nesting. A test should confirm that in the 350 case both the rows and the filled text are visible.